The customer-detail test for Job 26 only checks that a contact can be linked to a customer. It says nothing about the customer's local-time line in the header, and nothing about the link's other half: removing a linked contact from the customer's detail. It also never looks at what the contacts list shows for that contact afterwards. Extend the test so it covers these as a user sees them. For a German customer, the header time should read as GMT+1. After linking, the contacts list should show the customer as the contact's company. After unlinking, it should show no company.

Today `linksAContactToTheCustomer` seeds a customer named 青松物流 and a contact named 郑凯, logs in, and opens `DetailActivity` with type 0 and the customer's id. It then taps `tv_relate_contact`, picks the contact in `MultiChooseActivity`, and waits for two things: the stub store's contact row to carry the customer's id, and the name to appear on the screen. That proves the link request and the on-screen list. It does not prove the local-time header, the removal path, or that the change reaches another screen.

For the local time, I need a customer whose country fixes a known offset. I can set `state_id` to "5" directly on the stored customer row before logging in. My comment on it records my understanding that this is a German customer, and the assertion depends on that mapping in the app. Once the name has loaded, I check that `tvTime` ends with "(GMT+1)". I match only the suffix because the clock part depends on when the test runs. I also set the state on the store row rather than passing it through `SalesTestViews.record`, which is probably simpler than widening that helper.

For removal, the detail screen shows a delete icon, `iv_client_del`, on each linked contact. Tapping it should open a confirmation, which I expect to be a support `AlertDialog`; that is why the import is needed. I fetch it with `ShadowDialog.getLatestDialog()` and press the positive button. Then I wait until the store's contact row has `customer_id` "0". That is how I take the stub server to record an unlinked contact, and it is worth checking against the server stub before I rely on it.

Checking another screen is the part that catches real bugs, for example a stale cache or a company field that never clears. I add a small helper, `company(name)`. It starts `ContactsListActivity` with the `TYPE` extra set to `CONTACTS` and waits until some `R.id.title` view's trimmed text equals the name. It takes that row as the title's grandparent, finishes the activity so later starts in the test are not confused, and then reads `tv_company` from the row. Going up two parents assumes how the row layout nests, so I should confirm that against the item layout. The helper keeps the found row in a one-element array because the wait lambda cannot assign to a local variable.

The test then asserts that the company is 青松物流 right after linking, and 暂无公司, the text for "no company", after removing. That second string is probably the list adapter's placeholder for an empty company, and I should confirm the exact text in resources. One edge case: `SalesTestViews.all(...).get(0)` takes the first delete icon. That works here only because this customer has exactly one linked contact.

The class Javadoc should change to mention the customer's local time, the removal, and the contacts list check. Nothing in the app code is required for this test by itself, though neighbouring work touches other screens.